The layout helpers and fields on our widget classes have names that hide what they do. The sizing calls are told apart only by a numeric suffix, so nobody can tell which one sizes relative to the parent's width and which relative to its height. The field called clipRect clips nothing: it places a child in a cell of its parent's grid. This already causes confusion in the path clue view, the main menu and the pack scene. I want these members named after their real behaviour, with every caller updated and layout behaviour left exactly as it is.

In PathClueView the constructor branches on pathType. When pathType is 1 it sets aspectRatio to 2.0 and sizes the path view, the three cells and the ChainLayout with setFixedSize3. Otherwise it sets aspectRatio to 0.5 and uses setFixedSize2 with the width and height values swapped, for example 1.9 by 0.9 against 0.9 by 1.9. The wide case uses one variant and the tall case uses the other. That pattern suggests one variant scales against the parent's height and the other against its width, but nothing in the name says so. Further down, plain setFixedSize takes fractions computed from dim, and these are just fractions of the parent. The start hint, the "?" ActionButton and the connecting line views get a clipRect built from pt_start, pt_end or a wrapper_anchor that, for horizontal and vertical lines, is widened by 0.15 and then normalized. Those are grid coordinates. The comment in PackScene says it directly: Rect(i, 0) puts an arrow button in column i.

So the problem is naming, not behaviour. Someone reading clipRect expects clipping. Someone reading setFixedSize2 or setFixedSize3 has to open WidgetView to find out which axis is the reference. I plan to name the three sizing calls after what they do: sizing in the parent, sizing in the parent by width, and sizing in the parent by height. The field becomes gridRect. On the WidgetView side the same cleanup covers several other misleading fields. The clearest case is components: tick() casts its first element to Animation and calls update() on it, so it is really a list of animations. Others, such as clampLeft and clampTop, renderLayer and draggable, are also getting names that match how they are used. In the other touched files, triggerEvent, setRectMode1 and setRectMode2 get the same kind of treatment.

I could keep the old methods as thin forwarding aliases, but I'm not going to. The old names are exactly what causes the confusion, and leaving them means new code keeps using them. A field can't be aliased in Java anyway, so clipRect has to be renamed everywhere regardless. A clean rename keeps one vocabulary.

The risk is a mismatch: mapping setFixedSize2 or setFixedSize3 to the wrong axis name would swap the horizontal and vertical path layouts with no compile error. I'll confirm the by-width and by-height mapping from the method bodies themselves, not from the call sites. Every argument value stays as it is: 1.9 and 0.9, 1.0, 1.65 and 0.55, the computed fx and fy and line_px3 and line_py, and the 0.15 anchor widening. Only identifiers change. I also still need to search for any use of these names through strings or tags, though I don't expect one.

The work goes beyond this file. Every subclass and caller of WidgetView needs updating: the menu code in the app base class, PackScene, and probably NodeGroup, the layout classes and ActionButton. Comments that mention the old names, like the one in PackScene, should be updated so they keep matching the code. Because the field renames are compile-breaking, the compiler will catch any caller I miss for those. The methods need the same search.

For testing, I want a layout check that builds a PathClueView for both path orientations and compares the resulting frames of the path view, the cells and the traversal chain against values recorded before the rename. The start hint and the "?" button should land in the cells given by pt_start and pt_end. The arrow buttons in PackScene should still sit in columns 0 to 3, and menu buttons should keep their 5 by 1 grid placement.